The bridge helpers in this file no longer match the types around them. The store passed into `sendFDSData` exposes its JSON payload under a different property name now. The text-input secure keypad is also meant to be invoked from a different handler type than the one this file extends. Until the file follows these changes, the card FDS flow and the string keypad entry point are out of step with the rest of the bridge. The goal is the same behaviour as today, with both pieces working against the current types.

Inside the coroutine it launches, `sendFDSData` reads the store's JSON payload three ways. It passes `store.json` to `CodeRouter.invokeCall` to get the AFL code. It calls `optString` on it to read the p-flag. It hands the whole object to `JsonBuffer.instance.store` in two of the `when` branches, the first one and the `else`. Separately, `showSecuKeypadString` is declared as an extension on `AuthContext`. The related types have moved on. The store now presents its payload as `data`, and the string keypad belongs on `CommandHandler05`. So this file is probably referring to a property and a receiver that the rest of the project no longer uses for these purposes.

I will rename every `store.json` access to `store.data`. I will also retarget the extension receiver and its import from `AuthContext` to `CommandHandler05`. I could keep a `json` alias on the store, or leave an `AuthContext` overload in place. Either would leave two names for one thing and invite drift, so following the new names directly is cleaner. The branch logic stays exactly as it is: the AFL comparison against `AflType.CARD.code`, the p-flag checks, `JsonBuffer` storage, and the `sendFDSInfoToCard` call in the `else` branch. Only the source of the object changes.

Some things need checking before I call this done. `data` must be the same `JSONObject`-style value that `json` was. `optString` and `JsonBuffer.instance.store` must accept it without conversion, or the p-flag read could quietly return a default. I need to confirm `AuthContext` has no other use in this file before dropping the import. Every call site of `showSecuKeypadString` elsewhere in the project needs a look, because they must now call it on a `CommandHandler05` instance. The other keypad helper, `showSecuKeypadNumber`, remains on `SecureKeypadAction`, and I leave it alone.

A test should drive `sendFDSData` with a store whose payload yields the card AFL code. For each p-flag path it should assert that the very same payload object reaches `JsonBuffer` where it did before. It should also assert that `sendFDSInfoToCard` still fires only in the fallback branch. A second check should confirm that `showSecuKeypadString` can be called through the new receiver and opens the keypad as before.